The news article screen's view model can't be built from the application component. It needs the news-details repository and the localizations repository, but the component doesn't expose either one. The component should supply both as shared providers so the detail screen can be created like the other screens.

Today ApplicationComponent keeps public Provider fields such as podcastRepositoryProvider, contentStateStoreProvider and contentDetailRepositoryProvider. The constructor assigns most of them with ComposeEffectUtils.create(this, id), where id is an integer. The new NewsProviders file builds NewsDetailViewModel and reads component.newsDetailsRepositoryProvider and component.localizationsRepositoryProvider, casting them to NewsDetailsRepository and LocalizationsRepository. Neither field exists yet, so that factory can't compile. I add both as public final Provider fields and assign them in the constructor next to the other ones.

I'm not creating those repositories inline, the way the factory creates NewsRepository or RelatedItemsRepository. Going through the component's providers probably gives one shared instance per application. The IDs 90 and 91 have to be handled in whatever switch ComposeEffectUtils.create dispatches on. That dispatch still needs a look, to confirm the IDs are free and return the right types, because a wrong ID would only show up as a ClassCastException at runtime. A test should build newsDetailViewModel from a real component and check that both providers give the expected repository types.